In two fact-fetching methods of FactSourceDai, an exception thrown while reading facts inside an open transaction leaves that transaction open. When the error is a FactException, it should roll back the same way a DDAException already does. That way connections aren't left holding a half-finished transaction.

In these two methods the work runs inside a transaction. One calls next(daI, fd, 1, selectFds) and then daI.commit(); the other ends with da.commit() and returns fcs.get(0). Each has a catch for DDAException that tries to roll back and logs a warning "Can't rollback" if that fails. A FactException raised during the read goes past that handler, so nothing rolls back. I infer it isn't a subtype of DDAException, but I should confirm that. If it is, the new handler would have to come before the DDAException one, or it would be unreachable.

I'll add a FactException handler ahead of the existing one. It mirrors the rollback-and-log pattern and rethrows the original exception, so callers still see the same type. I don't want to wrap it or widen the catch to Exception, because that would change what callers receive.

A test should make the fact read throw a FactException and check two things: rollback is called, and the same exception reaches the caller. It should also check that a failing rollback only logs and doesn't hide the original exception.